The code that opens the channel-menu info popup is hard to read. It passes bare integers to the Android window and animation APIs: 1 for the window feature, 2 for the animation mode and the dim flag, 17 for gravity, 16 for the soft-input mode, -1 for sizes and 0 for colours. Comments have to explain what each number means, and they can drift out of step with the code. These calls should use the framework's named constants, so the code explains itself. The popup must behave exactly as it does now: full screen, transparent, no dimming, sliding up from the bottom.

In `ChannelMenuClickListener`, the branch that builds `epg.infoDialog` creates a translucent `Dialog`. It calls `requestWindowFeature(1)` before `setContentView` and builds a `TranslateAnimation` with a mode argument of 2 on every axis. After `show()` it configures the window with bare numbers: `ColorDrawable(0)`, `clearFlags(2)`, `setGravity(17)`, `setSoftInputMode(16)`, `decorView.setBackgroundColor(0)`, attribute width and height of -1, gravity 17, and `flags &= ~2`. Several comments exist only to decode these numbers, such as "1 is Window.FEATURE_NO_TITLE" and "2 is FLAG_DIM_BEHIND. 17 is Gravity.CENTER". That tells me the names are what readers need.

The fix is to swap each literal for the constant that has the same value. 1 becomes `Window.FEATURE_NO_TITLE`. 2 in the animation becomes `Animation.RELATIVE_TO_PARENT`. 2 as a window flag becomes `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. 17 becomes `Gravity.CENTER`. 16 becomes `SOFT_INPUT_ADJUST_RESIZE`. -1 becomes `MATCH_PARENT`, and 0 as a colour becomes `Color.TRANSPARENT`. The value 2 appears in two places with two meanings, so I have to match each one by context. The animation arguments are relative-to-parent modes, and the window flag is the dim flag. That double use is itself a good reason to name them.

I choose constants over keeping literals with better comments. Comments carry no weight with the compiler, and the existing ones already repeat what a name would say. Once the names are in, I shorten the comments. The note about requesting the feature before `setContentView` stays, because it explains ordering, which no constant can. The sizing note becomes a plain sentence about centring with MATCH_PARENT. I also leave the `4870` system-UI value as it is. It is a bitwise combination of several visibility flags, and it already has an "immersive fullscreen" comment. Spelling it out is a separate, noisier change. `window.setLayout(-1, -1)` also stays as it is for now.

On imports, `Color` and `Gravity` are new to this file. `Window`, `WindowManager` and `Animation` are already referenced here, so they should resolve. The same cleanup is worth doing in the sibling code that has the same habit. In `LiveChannelController` that means `ColorDrawable(0)`, `clearFlags(1024)` and `addFlags(1024)` for the fullscreen flag, `setRequestedOrientation(1)`, and `LayoutParams(-1, -1)`. `LivePlaybackSession` has `FrameLayout.LayoutParams(-1, -1)`, and `LiveFocusRestorer` has `setDescendantFocusability(262144)`. Each of these maps to the framework constant with the same value.

Every constant compiles to the literal it replaces, so runtime behaviour should be identical. The main risk is picking a constant whose value differs, for example reading the animation's 2 as `RELATIVE_TO_SELF`, which is 1. A check should confirm that the info dialog still covers the full screen. It should also confirm that the window is transparent with no dim, that the panel slides up from the bottom over 200 ms, and that the soft input still resizes the layout. A quick assertion on the values, such as `FLAG_DIM_BEHIND == 2` and `Gravity.CENTER == 17`, would guard the mapping.